The certification tests still require that a form with an expired document end date is refused with the toast "证件已过期，请上传有效证件". That refusal is going away, so the tests should stop demanding it. They should still check that a properly filled form is submitted and closes.

Right now, after the upload finishes, the test types the address by hand and sets `professional_qualification_certificate_end_time` to 2021-06-30. It taps submit, expects the expired-document toast, and asserts that `CertWalletEndpoints.certStatus(server, PHONE)` is still 3. Only then does it set 2029-06-30, resubmit and wait for the form to finish. With the expiry refusal being dropped elsewhere, the first submit would probably go through. The toast wait and the status assertion would then fail. I could rewrite the step to assert that an expired date is accepted, but that would pin down a rule nobody asked for. So I remove the expired attempt and keep the valid-date submission as the path under test. The comment no longer claims that the server refuses expired documents.

The same pattern exists in `UpdateCertificationTest`. There the submit-and-refusal before entering new dates goes away, along with its now-unused `ShadowToast` import. The date changes stay, and the comment still explains that they replace expired documents. In this file I still need to check whether the `toast` helper has other callers or is now dead. What remains to pin down is that submitting with the address and a future end date closes the form.